The loading-list binding still calls the back control `imageViewBack`, but that view now goes by `button`. Because of this mismatch, the binding no longer lines up with the view it wires up. The back view should be reached by its current name, so that it still gets its tag cleared and its back click handler attached.

Right now `LoadingListBinding2` clears the tag on `imageView` and `imageViewBack` in its constructor. When the low dirty bits are set (the `0x3L` mask), it attaches the retry listener to `imageView` and the back listener to `imageViewBack`. The view behind the back action is now named `button`. The field is probably declared in `StatefulListBaseBinding` or comes from the layout id, so any reference to the old name no longer matches. Other bindings in the project are being brought in line with their current view names in the same way. I need to rename both uses together, the tag clearing and the listener assignment. If only one is renamed, the view keeps a stale tag or never receives its handler. I'm keeping everything else as it is, including the dirty-flag check and the retry wiring on `imageView`. When the view model is null, both locals are null and both views lose their handlers. That behaviour stays the same.

I still need to check that the base class and the layout actually expose `button` with the type the binding expects. I also need to confirm nothing else in the project still refers to `imageViewBack`. A test should bind a view model and check two things: a click on `button` reaches the back handler, and a click on `imageView` reaches retry. It should also check that rebinding with a null view model clears both listeners, and that both views have null tags after construction.